The file viewer fragment and the file search view model import common library types under misleading local aliases. Dagger's `Lazy` appears as `RoomColorProvider`, PSPDFKit's `PdfFragment` as `d1_2`, and `SearchResult` as `PdfQuadsAtIndex`. Anyone reading or extending the viewer has to decode these names before understanding the code. Subclasses that override the PDF fragment hooks also cannot tell which type they receive. These classes should use the real library type names so the code reads plainly. Behaviour, injection and the overridable API must stay exactly as they are.

Right now `FileViewerFragment` imports `dagger.Lazy as RoomColorProvider` and `com.pspdfkit.ui.PdfFragment as d1_2`. It uses those aliases in the `roomColor` injection, the protected `onPdfFragmentReady` extension hook, `getPdfFragment` and `createPdfFragment`. `FileSearchViewModel` does the same with `SearchResult as PdfQuadsAtIndex` for `results`, `selectedFile` and `handleResult`. The aliases add nothing. `RoomColorProvider` suggests a project type when the field is really a Dagger `Lazy` of LiveData. `d1_2` says nothing at all. The fix is to drop each alias, import the type under its own name, and update every place that uses it.

An import alias only applies inside its own file. The types behind these declarations therefore do not change, and subclasses that override `createPdfFragment` or `PdfFragment.onPdfFragmentReady` in other files keep compiling. They only need a look if they copied the same alias. One detail to check is that `Lazy` then refers to `dagger.Lazy`, not `kotlin.Lazy`. An explicit import wins over Kotlin's default imports, so `roomColor` still injects as a Dagger `Lazy`. I also need to make sure no leftover use of an alias remains in either file. The imports `p5_2` and `y_2` have unclear names too. They are not aliases, though, and renaming them is outside this cleanup, so I leave them alone. The same goes for `SearchResult`, which the fragment already imports directly.

Nothing about runtime behaviour changes. The main check is that the project compiles and that dependency injection still resolves `roomColor`. Existing viewer and search tests should pass unchanged. A useful guard would be a test that creates the fragment through `createPdfFragment` and confirms it is found again via the container lookup. A test that the search view model still emits `SearchResult` values into `selectedFile` would also help.